The base ad class still relies on an extension helper package that is being consolidated into the SDK's shared utilities, and its image preload goes through an unclear chained call instead of the SDK's own ad resource cache. Java subclasses and callers also cannot reach the request, the destroyed flag or the ad fields directly. Move the base ad onto the shared tracking, file-name, coroutine and resource-download utilities, preload images through the ad resource cache, and expose those fields to Java without getters. Video download progress lookups and tracking events must keep working.

BaseAd currently imports buildTrackingParams, downloadFileName and launchTask from the extension package, with AdUtils and PreferUtil coming from older locations. The reward-path tracking calls pass the raw AdContent to buildTrackingParams. The image preload runs k.d.a.b.c(ctx).a(url).b(), a chain whose meaning is unclear and which bypasses the SDK's resource cache. The video path names the cached file with downloadFileName(content.videoUrl) before asking DownloadDbHelper for progress. The helpers are moving: launchTask now lives in the coroutine package, AdUtils in util, PreferUtil in core.base.util.old, and tracking parameters come from CoroutineLauncher.buildTrackParams, which takes a FlatAdModel. AdWebView makes the same switch and goes through FlatAdModel.formAdContent, so I follow that here.

I'll route both "start" and "fail" trackAdResPull calls through CoroutineLauncher.buildTrackParams("reward", FlatAdModel.formAdContent(content), -1). The -1 and "reward" stay exactly as they are, so the events keep their shape. I still need to confirm that BaseAd imports FlatAdModel from core.data.model. No import for it appears in the import changes I'm making.

For the image, I'll build AdResourceEntry(url, AdResourceType.IMAGE) and call download(). That puts the file in the ad resource folder under the hashed url name, the same place isDownloaded() checks. This is better than keeping the opaque call, because every ad resource then shares one cache. The no-argument download() is a suspend function. So I have to check that the block handed to launchTask is a suspend lambda. If it is not, the callback overload download { } is the fallback. download() already returns a failure for an empty url, and the existing isEmpty guard covers that case anyway. The ctx null check stays around the call, although ctx itself is no longer passed to it. The download result is ignored, as the old call's result was, so preloading stays best effort.

File naming worries me most. AdUtils.getFileName returns the last path segment without the query, or an empty string. If downloadFileName produced a different name, progress rows saved under the old name will not be found and partial downloads will restart. I'll compare the two before switching. Two urls that end in the same segment would now share one progress key, and an empty name would also be a poor key. The delivering path uses the same function, so the loading path and the delivering path still agree with each other.

I'll add @JvmField to context, adId, adType and adContent so Java code reads them as fields. adRequest and destroyed become protected @JvmField, which lets Java subclasses check whether the ad is destroyed and reach the request without new accessors. bidListener keeps its private setter. lastLoadTime stays private. Any Java caller that used getContext(), getAdType() and similar getters will break, so I'll search for those call sites among the other files.

A test should check that the reward tracking parameters still carry "reward" and -1 after the FlatAdModel conversion. It should check that an image preload writes the file that AdResourceEntry.file() points to. It should also check that, for a url with a query string, the filename used for DownloadDbHelper lookups matches the name stored when the download began. A Java subclass that reads adRequest and destroyed directly should compile.